The registration and password-reset screen still talks to the account service through the old call style: separate methods for the session id, the phone-registered check, SMS code request, graphic code, code submission, registration and password reset, each with an untyped response handler. The account client has moved to a new asynchronous, HTTP-based interface with typed handlers, and the other screens are being moved to it as well. This screen needs the same move so the project builds again. Sign-up and password reset must keep their current step order, inputs and user-facing behaviour.

Right now every network step in RegisterActivity calls accountApi with an anonymous raw ResponseHandler and overrides saveResult(ResponseBean<?>, ApiRequest), returning a String. There are seven steps. requestSessionId gets the session. checkPhoneRegistered takes the phone and session id. requestVerifyCode takes the verify param. getGraphicVerifyCode takes the phone and session id. submitVerifyCode takes the verify param once the SMS code is set on it. register and resetPassword take the user name, password and verify code. The bodies of those handlers hold the response logic and the Chinese "响应" comments, and they are fine as they are.

The need comes from the account client being rebuilt. The new HTTP implementation extends AccountAsyncApi and exposes the registration flow as numbered stages. Its registerStage1, registerStage2 and registerStage3 map to the session request, the Registered check and the VerifyCode post, so the async wrappers are probably registerStage1Async through registerStage5Async. Final registration and password reset become doRegisterAsync and setNewPasswordAsync. The handler callback is renamed too, from saveResult to parseResponse, the same as in BindThirdAccountActivity. ResponseHandler is now generic, so each anonymous handler becomes ResponseHandler<String>, which matches the String it already returns.

I'll keep this a mechanical migration. Each old call maps in order to its stage: session to stage 1, registered check to stage 2, SMS code request to stage 3, graphic code to stage 4, code submission to stage 5. Only the method name, the type argument and the override name change, apart from the argument order on the reset call. I won't touch the handler bodies, and I won't merge the stages into one call. The screen's flow depends on checking each stage's result before moving on, so merging would mean redesigning the UI, which is a separate job. I'll also update the comment on the reset path so it no longer names resetPassword.

The main trap is argument order. Old resetPassword took (userName, passwd, verifyCode). The new setNewPasswordAsync takes (userName, verifyCode, passwd). If I only rename the method, the password and the SMS code would be swapped silently, and it would still compile because both are Strings. So for that call I have to reorder the arguments, not just rename it. doRegisterAsync keeps the (userName, passwd, verifyCode) order, so that one is a straight rename. For stage 2 and stage 4 I should check that the phone and session id are still passed in the same order. The HTTP registerStage2 signature (phone, sessionId) confirms that for stage 2. Stage 4's signature still needs a look in the async base class.

Other callers of the removed method names probably exist elsewhere, such as a forgot-password or login screen. A project-wide search for saveResult and the old method names is worth doing. A test should exercise each stage against a stubbed account API. It should check the calls happen in order, that each stage gets the phone, session id and verify param it expects, and, most important, that the password-reset request sends the SMS code and the new password in the right fields rather than swapped. A registration run should check the same for doRegisterAsync.